Template loops fail when the value being iterated is a primitive array, such as an int[] or double[]. The data comes through a ClassCastException instead of producing rows. For-loops should walk any Java array, primitive or object, element by element, just as they already walk collections.

In ForNode, when the loop value's class is an array, I cast it to Object[] and hand it to Arrays.asList. That cast only works for reference arrays. An int[] or any other primitive array throws ClassCastException, so a template can't iterate numeric data passed as a plain primitive array. I'll replace the cast with java.lang.reflect.Array: read the length with Array.getLength and fill the list with Array.get. This works for every array type, and primitives come back boxed. Arrays.asList is then unused, so that import goes. The collection branch stays as it is.

The same Object[] cast shows up elsewhere. ObjNode's index access, LogicSubNode's truthiness check and Lang.isEmpty all need the same fix, or primitive arrays will still break there. An empty primitive array should give zero iterations. A test should loop over something like an int[] and check that each element renders, with an Object[] case alongside it to catch regressions.